Error popups across the app's screens all pass their message type to `CommonUtils.showErrorMessage` and `SuccessDialogFragment.newInstance` as a hand-typed `"error"` string. The edit-profile screen alone does this in many places. A typo in any copy would quietly give the wrong styling or behaviour, and changing the value means hunting down every occurrence. The type should come from one shared definition used everywhere. Nothing the user sees should change: the same messages and dialogs, styled the same way.

In `EditProfileActivity` the failure branches of several observers build `errorMsg` from the API error list. Each then calls `CommonUtils.showErrorMessage(this, false, errorMsg, "error")`, sometimes with `this@EditProfileActivity` as the context. The password-change path also calls `SuccessDialogFragment.newInstance(true, it, "error")` after `changePasswordFromKeyStore()`. The receivers probably compare this type argument against string values, so every copy has to match exactly. A literal repeated this many times across this activity and others like `AccountQueryActivity`, `TrackingListActivity`, `ReportOutageDetailsActivity` and `ServiceOtpVerifyActivity` is easy to mistype and hard to change.

I'll route every occurrence through `Constants.ERROR` in `com.solnelio.android.utils.Constants`. The other screens import `CommonUtils` from that utils package, but several need `Constants` imported separately. I'm not using a local `private const` or an enum. A local constant would still leave one copy per file. An enum would mean changing the signatures of `showErrorMessage` and `newInstance` and every caller, which is more than this cleanup needs. The constant must hold exactly `"error"`, or dialogs would fall into a different branch. `Constants` must be imported in this activity too, if it isn't already. I keep the `true`/`false` flags and message arguments as they are, and the `findFragmentByTag(SuccessDialogFragment.TAG)` guard against stacked dialogs is untouched. The password-change dialog keeps its current type value. Whether that call should pass the error type at all is a separate question, outside this cleanup.

Other callers elsewhere in the project still need a search for leftover `"error"` literals. That includes receivers that may compare against the literal instead of the constant; those should use the same constant. A unit test should pin that `Constants.ERROR` equals `"error"`. An instrumentation or Robolectric check can confirm that a failed profile update still shows the error styling through `showErrorMessage`. It can also confirm that the password-change success dialog shows up once with the same appearance.